The article detail screen builds its avatar animations from PropertyValuesHolder locals named n0, n1 and n2. There are two such places: the pop-in of the collapsed toolbar's title avatar, and the fade-and-scale of the share avatar. The names say nothing about which property each holder drives. That makes it easy to pass them in the wrong order or misread what the animation does. The locals should be renamed after the property each one animates. Behaviour, durations, interpolators and start delays must stay exactly as they are.

The toolbar-collapse branch sets toolbarCollapsed to false and shows the title root. It then builds two holders, n1 for "scaleX" and n2 for "scaleY", both going from 0.6f to 1f. These feed a one-second ObjectAnimator on titleBinding.titleImage with an AnticipateOvershootInterpolator. Further down, after loading the creator avatar and nickname, a second block adds n0 for "alpha" (0.0f to 1.0f) beside another n1/n2 pair. It animates mBinding.shareBinding.ivAvatar with a 500 ms start delay. The numeric suffixes carry no meaning, and n0 being alpha while coming last in the argument list makes the call harder to follow.

I'll rename them alpha, scaleX and scaleY, matching the property string each holder wraps, and update the ofPropertyValuesHolder calls to match. I'll keep the same argument order: scaleX, scaleY, then alpha in the share-avatar call. Reordering them wouldn't change anything visible, but keeping the order makes the rename easy to check. I'm not pulling the two blocks into a shared helper. They differ in target view, the alpha holder, the start delay and the listener, and a helper would be more than a naming cleanup. The other screens being renamed the same way get the same treatment, so the convention stays consistent.

The only risk is a name clash. Both declarations are locals scoped to their own method or branch. I still need to confirm that no field or other local called alpha, scaleX or scaleY exists in those scopes, where a shadowed name could quietly change which value is read. A compile is the main check. Beyond that, a manual look that both avatars still scale and fade as before is enough, since no logic moves.